The instrumented tests DialogRemoteManagerTest and AdvertZoneTest each reset the remote web config before every test method through FreshWebConfig.forget(). They should no longer carry this per-test reset, so they start from a local server and run without it.

Right now DialogRemoteManagerTest writes a JSON config file in its @BeforeClass and starts LocalServer against it. It also has a @Before method, freshConfig, that calls FreshWebConfig.forget() before each test, and AdvertZoneTest does the same. The two classes are the same here. Each needs the Before import and the FreshWebConfig import only for that hook. I am dropping the hook in both classes. Other files are changing too, and FreshWebConfig may be among them. I still need to check whether anything else calls forget(), and that any other test class using it is dealt with rather than left referring to something that is gone.

The class setup, the LocalServer start and the @AfterClass teardown stay as they are. The risk is that tests in a class may now see config state carried over from an earlier test in the same class, so the tests should still pass whatever order they run in. I will confirm that by running both classes as a whole, not one method at a time. The dead imports have to go along with the method so that both files still compile cleanly.